The add-payment-method screen does nothing today. It has no form, no save action and no way to report back. Users need to enter a card holder's first and last name, a card number and a billing address and city, then save it. The app should keep only the card's last four digits on the device and charge or send nothing. If a field is left empty, the user should be told which one. After a save, the screen should close so the payment summary can reload.

Right now AddPaymentMethodPresenter is only a constructor holding interactors, a projectId and dispatchers. It implements an empty AddPaymentMethodPresenterContract, and the view interface is empty too, so the activity has nothing to call. I'm adding savePaymentMethod to the contract. It takes the five form values in a fixed order. It finds the first blank one and hands its index to view.showEmptyField, so the activity can name the field by its hint. If all five are filled, it builds a PaymentProfile and saves it through paymentInfoStorageInteractor, then calls view.onPaymentMethodSaved, and the activity answers with RESULT_OK and finishes.

I'm deliberately leaving the CommerceService and PaymentCardInteractor dependencies unused. This form stays local and only the last four digits are stored. To support editing, I reuse the id of any existing profile and fall back to the current time only when there isn't one. The type is a constant "Card", and the fields the form doesn't collect are null. Tests should cover:
- each blank position being reported by its index, with nothing saved;
- the last four digits being stored;
- the existing id being kept on edit.